The request-control activity stores its stranger-tip label in a field whose name is misspelled (`mStragerTip`). Nearby code has the same kind of sloppy naming: capitalized locals, typos like `phoneNumer`, `whereWidthId`, and vague names like `list` or `paramString`. These names make the code harder to read and search. The field should be spelled correctly, with no change in behavior.

The activity holds the TextView for `R.id.cc_stranger_tip` in a field named `mStragerTip`. It looks the view up in the setup code and uses it in both branches of the display logic. When the requester is known, the name, phone and zalnolio id are filled in and the tip is set to GONE. Otherwise the tip is set to VISIBLE and only phone and zalnolio id are shown. The misspelling is only cosmetic, but anyone who searches for "stranger" to match the layout id will not find the field.

The fix is to rename the field to `mStrangerTip` at the declaration, the findViewById assignment and both setVisibility calls. The field is private, so I expect no other code to refer to it, but I still need to confirm that. The same cleanup goes into the related files. `PhoneNumber`/`phoneNumer` become `phoneNumber`, `list` becomes `mZalnolioIds`, `paramString`/`str` become meaningful names, and `whereWidthId` becomes `whereWithId`, which means its definition has to be renamed too. I keep the layout id and all logic as they are. There is no new behavior to test. The build compiling and the tip still showing only for strangers is enough to confirm the rename.